The plugin's startup method registers its eight subcommands and four event listeners one call at a time. It is long and repetitive, and adding a new command or listener means copying yet another near-identical line. I would like this registration to read as a single short list per kind, so it is easy to see everything the plugin wires up and hard to forget one. Behaviour must stay exactly the same: the same commands under /NH, the same listeners active.

Right now onEnable creates the LevelManager and the CommandManager. It then calls commandManager.addCommand eight times, once each for Claim, Help, Reload, Set, Spawn, Summon, Trust and Unclaim. It sets the manager as executor of "NH". Finally it keeps a local PluginManager and calls registerEvents separately for the Damage, Interact, Movement and World listeners. Nothing is broken. The work here is only tidying.

I'll put the command instances in an array literal typed by the command base class, NHCommand, and loop over it calling addCommand. I'll do the same for the listeners with an array of org.bukkit.event.Listener, calling Bukkit.getPluginManager().registerEvents inside the loop. That drops the PluginManager import and adds imports for Listener and NHCommand. I could instead give CommandManager a varargs addCommand, but that means changing another class for a purely cosmetic gain, so I'll keep the change inside this method. I'll keep the array order the same as the old call order. Anything that depends on insertion order, such as help output, probably stays as it was. Setting the executor still happens after all commands are added. Fetching the plugin manager on each iteration costs nothing that matters.

Because this should change nothing visible, a test needs to show that the plugin still enables and that every command is still reachable. That covers a bad subcommand, a permission refusal, help listing only permitted commands, and reload re-reading config. It also needs to show that the listeners still react, for example a damage event being cancelled once the config sets invincible.